On the upcoming meets list, a meet whose location or venue is an empty or whitespace-only string shows a broken place line, such as a stray " · " separator or a trailing dot. Only real, non-blank place parts should appear, so the card reads cleanly.

In MeetCard the place line is built from meet.location and meet.venue, with the venue dropped when it equals the location. The result is joined with " · ". listOfNotNull only removes nulls, so a blank venue (or location) stays in the list. That gives output like "Eastgate Arena · " with a dangling separator. The existing place.isNotBlank() check only hides the line when no part, or a single blank part, remains, so it does nothing for mixed cases.

I'll filter out blank entries right after listOfNotNull and before joining. That is simpler than adding takeIf checks on each field, and it also covers a blank location next to a real venue. The equality check between venue and location stays as it is. The UpcomingMeetsTest should check that a meet with a blank venue still shows its location as plain text. The "Eastgate Arena" count of 2 relies on League Night's venue being blank, so that text has to match exactly.